The PK result dialog still builds against the old `proto.TurntableResult` type and reads its `punishmentId` field. The turntable result now comes from the Yyfriend nano protocol. The dialog should use that protocol type so the punishment toast keeps showing the correct punishment text after the protocol move.

At present, when a punishment result arrives, PKResultComponent logs it as JSON. It then shows a short toast whose text comes from `PKModelHelper.getPunishmentText(result.punishmentId)`, where `result` is a `proto.TurntableResult`. That class is being replaced by `TurntableResult`, nested in `com.duowan.cydemex.protocol.nano.Yyfriend`. I need to change the import and read the punishment through that type's `getResult()` accessor. I am assuming, and should confirm, that `getResult()` carries the same value `punishmentId` did.

Several other things still need a look. Whatever feeds the result into this dialog must now emit the Yyfriend type. `getPunishmentText` must accept what `getResult()` returns. `JsonUtil.toJson` should be checked for how it logs the nano message. The null branch, which logs "showPunishResult:null", stays as it is. A test should pin down that a known result value maps to the same punishment text the old field produced.